The generated Thrift structs in the job model (JobModular, JobStats, JobOrder, SendDataResult, UpdateInfo and others) track which primitive fields are set in an `__isset_bitfield`. They do this through helpers that are not the standard Apache Thrift library's bit utilities. One class even calls through helpers with unclear names. The goal is for every isset getter, setter and unset method to rely on the regular Apache Thrift bit-manipulation utility. The classes should then build cleanly against the Thrift library, and their set/unset behaviour should stay exactly as it is today.

Every primitive field in these structs follows the same trio of methods. `unsetX` clears a bit in `__isset_bitfield`, `isSetX` tests it, and `setXIsSet(boolean)` sets or clears it. In JobModular that covers completedAt, createdAt, isPreview, startedAt, archivedAt, canceledAt, expiresAfterSeconds, updatedAt, lastRunAt, runnable, locked, unassignedAt and removedAt. Today these methods call `thrift.EncodingUtils.clearBit`, `testBit` and `setBit`. The file already imports `org.apache.thrift.TBaseHelper` directly, so it is odd that the bit helpers go through a different `thrift.` prefix. That prefix is the same one used for `thrift.TBase` in the class declaration. Whether `thrift.EncodingUtils` resolves to the library class, or to anything at all, still needs a look. Either way, it is not the library utility these methods are meant to use.

The sibling class that uses `isXSet`-style names is worse. It calls `do_.a_2.g` and `do_.a_2.d` for the same test and set operations. It is unclear what those are, and nobody reading the code could tell that they are bit tests. I want every one of these classes to read the same way and depend on the same library class.

The simplest fix is to import `org.apache.thrift.EncodingUtils` once per file and call `EncodingUtils.clearBit`, `testBit` and `setBit` unqualified. That matches how `TBaseHelper` is already brought in. Another option would be to write the fully qualified `org.apache.thrift.EncodingUtils` inline at each call site. That would make these dozens of short methods noisy for no gain. A third option would be to add a local helper, but that would just recreate the problem of a non-standard indirection. I am leaving `implements thrift.TBase<...>` alone. The `TBase` reference is a separate question from the bit helpers, and touching it would widen the change beyond what is needed.

Before switching, I need to check a few edge cases. The library's `setBit`/`clearBit`/`testBit` have to accept whatever integral type `__isset_bitfield` is declared as in each class. The library probably provides overloads for byte, short, int and long, but I should confirm this per class, especially for JobModular, which has many flags. If the field is narrower than its highest `_ISSET_ID` requires, that is an existing issue, not something this change should paper over. I also need to make sure no file already has a different `EncodingUtils` in scope through a wildcard or same-package class. The new single-type import would shadow it, and the unqualified name must bind to the Apache class.

Several files change together: JobModular, JobStats, JobOrder, SendDataResult, UpdateInfo, the class with the `do_.a_2` calls, and probably other structs generated from the same templates. Each one needs the import and the call-site updates. After the edit I'll search the module for any leftover `thrift.EncodingUtils` or `do_.a_2` references so nothing is missed.

Tests should pin down the behaviour, not the wiring. For a representative struct, each primitive field should start unset. Assigning a value through its setter should make `isSetX` true, and `unsetX` should make it false again. `setXIsSet(false)` and `setXIsSet(true)` should toggle just that field's bit. I also want to check that flipping one field's bit does not disturb the others, for example completedAt and createdAt in JobModular. That matters most in JobModular, where many IDs share one bitfield. A serialization round-trip that preserves which optional primitives are set would also confirm the bits are read and written consistently.